The storyboard hero item in the home carousel no longer compiles against the reworked section and magazine APIs. The magazine overflow menu is no longer reached through the `MagazineActions` object, and the magazine lookup can now return nothing. The view needs to work with these APIs again, and tapping the overflow on a magazine whose magazine can't be found should do nothing instead of failing.

Today the hero view calls `MagazineActions.showMagazineMenu`, passing whatever `getMagazineByTarget(section.meta.magazineTarget)` returns. The menu is now a top-level `showMagazineMenu` in `app.ads2`. The section helpers this view relies on (`isDynamic`, `isFavorite`, `isCrowdStorm`, `isCollection`, `isFranchise`, `getMagazineByTarget`) are now extensions in `flipboard.service`, so each needs an explicit import. `getMagazineByTarget` returns `Magazine?`, because the user may have no magazine with that target. I guess the menu takes a non-null magazine, since the card view also guards its call.

I'll swap the import and guard the call with a null check. This matches what `SectionCardView` does. Passing a nullable value through, or asserting non-null, would either fail to compile or crash when the target is missing. The topic branch via `SectionEditor.showSectionMenu` stays as it is. A test should check that a magazine section whose target doesn't resolve opens no menu and doesn't throw, and that a resolvable one still opens the menu with `overflow_menu` and "home_carousel".